The contact repository and several controllers are hard to read and maintain. They refer to RxJava schedulers, AndroidX annotations, EventBus and Conductor router calls through short, unclear names like `b_2.d()`, `a_2.c()`, `@v0_2`, `@h0_2` and `EventBus.getDefault().q(...)`. Nobody can tell at a glance which thread work runs on or what a parameter's nullability contract is. These references should use the libraries' real, recognisable names. Runtime behaviour must stay exactly the same, so future changes to threading and the verification loop can be reviewed with confidence.

Right now the repository schedules its contact-verification work through calls whose meaning is not visible. In `verifyAndSave`, `fetchUnverifiedStatus()` is subscribed and observed on `b_2.d()`. In `scheduleVerification`, a one-item observable is delayed by `TimeConverter.toMillis(4)` milliseconds, subscribed on `b_2.d()` and observed on `a_2.c()`, and then `verifyAndSave` runs in `doOnNext`. After inserting contacts, the success path calls `EventBus.getDefault().q(new AnalyticsTracker())`. Methods carry `@v0_2`, and parameters carry `@h0_2` or `@d_2`. None of these names says what it is, so the threading model of the loop is opaque.

The cause is simply that these identifiers do not match the public APIs of the libraries the file already depends on. The other imports in the same file already use proper names: `io.reactivex.Single`, `ObservableSource`, `Disposable`, `Retrofit` and `EventBus`. The fix is to use the real names consistently. I read the usage patterns to work out each mapping. `b_2.d()` is used as the background scheduler for I/O and database inserts, so it is `Schedulers.io()`. `a_2.c()` is the observe-on target after a delay, which is `AndroidSchedulers.mainThread()`. `@v0_2` marks methods meant to run off the UI thread, which is `@WorkerThread`. `@h0_2` guards parameters that are explicitly null-checked, such as `locals == null || remotes == null` and `contacts == null`, which is `@Nullable`. The EventBus `q` call is `post`. `@d_2` lives in a different package from the `h` annotations. I take it to be RxJava's own `io.reactivex.annotations.NonNull` rather than the AndroidX one that replaces `h.f0_2` elsewhere. That is probably right, but it is worth confirming against the dependency.

I considered leaving the unclear names in place and adding comments, or wrapping them in small helper methods with readable names. Either option keeps the confusing references alive and adds indirection. Going straight to the library calls is smaller, matches how the rest of the codebase is being cleaned up, and lets the compiler check the mapping.

This has to be purely a naming change. Scheduler choices stay as they are: `verifyAndSave` stays on I/O for both subscribe and observe, and `scheduleVerification` stays I/O then main thread. The delay, the 100-contact partition size and the re-entry into `scheduleVerification` when items are non-empty all stay untouched. Since `@WorkerThread` is only a lint hint, swapping names cannot alter execution. I note that `verifyAndSave` is reached from a main-thread `doOnNext`, which the annotation will now make visible to lint. That deserves a separate look rather than a silent threading change here.

The same mappings must be applied identically wherever these names appear in other files, or those files will not compile. That includes `b0_2` to `Observable`, `k0_2` to `Single`, `wv.b_2` to `CompositeDisposable`, `subjects.e_2` to `PublishSubject`, and the router's `U`, `M` and `i` to `pushController`, `popCurrentController` and `getBackstackSize`. `h.f0_2` and `h.h0_2` become the AndroidX `NonNull` and `Nullable`. Any remaining unclear references elsewhere still need a sweep.

For verification, the project must build cleanly, with each replaced call resolving to the expected library method. A test should pin down that `scheduleVerification` still invokes `verifyAndSave` after the configured delay, and that the verify path still performs its database insert on a background scheduler. It should also confirm that an `AnalyticsTracker` event is actually delivered to EventBus subscribers after a save, since a wrong mapping for `q` would show up there.